In the housekeeper screen, the request that fetches the user's assigned housekeeper passes a bare 0 as the HTTP method. Nothing says this means GET, so readers have to guess. Make the method explicit so the call's intent is clear and consistent with Volley's API.

In orderexe, when ConfKeyValue.getUid() is not empty, the code shows a progress dialog and sends a StringRequest whose first argument is the literal 0. The URL is built from RequestApi.GET_MYHOUSER formatted with the uid, and orderResponseListener() and errorListener() are attached. Volley's Request.Method.GET constant is 0, so the call works today. The problem is readability: a magic number there hides that this is a GET and invites mistakes if someone copies the pattern with another number.

I'll replace the literal with Request.Method.GET and import com.android.volley.Request. That is better than adding a local constant or a comment, because Volley already provides the named value. Behaviour doesn't change: same method, URL, listeners and dialog. Other request sites in the project probably use the same raw integers and are worth a look for the same cleanup. I don't see a need for a new test. At most, a check could confirm the request's method is still GET.